In PuzzleFragment, the feedback animation helper keeps holding the feedback image, fade and reward text views from the first view. When the fragment's view is destroyed and recreated, feedback animations run on detached views and the old view hierarchy leaks. The helper should follow the current view.

Right now feedbackAnimationUtil is a `by lazy` property. It reads binding.feedbackImageView, binding.feedbackFadeView and binding.feedbackRewardTextView on first use and caches the result for the fragment's whole lifetime. onDestroyView already sets `_binding` to null because the fragment can outlive its view, but the lazy instance keeps its own references. After a back-stack return or a configuration change that keeps the fragment, the helper still points at the old views, so animations play on views no longer on screen and those views cannot be collected. A lazy delegate cannot be reset, so I'll use the same pattern as `_binding`: a nullable backing field plus a getter that builds the helper from the current binding when the field is null.

onDestroyView then clears that field next to `_binding`. Building the helper still requires the binding, so touching it outside the onCreateView–onDestroyView window fails just as binding access does now. A test should recreate the fragment's view and confirm that feedback animates on the new views, not the old ones.